The about-screen data-binding class marks nullability with annotations whose names, n.q0_2 and n.o0_2, are unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints. These markers should be replaced with the standard AndroidX Nullable and NonNull annotations, as is being done across the other binding classes, so the null contracts become visible to tooling.

Today AboutBindingImpl puts @n.q0_2 on the static sIncludes and sViewsWithIds fields, on the bindingComponent parameter of the two-argument constructor, on the Object argument of Q1, and on the SplashViewModel argument of setViewModel. It puts @n.o0_2 on the root View parameter. From where they sit, q0_2 plainly means "may be null" and o0_2 means "must not be null". I will swap each one for androidx.annotation.Nullable or androidx.annotation.NonNull and write the names out in full, because this file already names these annotations in full rather than importing them. HomeBinding2 follows the same fully qualified style. The mapping has to be exact: mixing up the two would turn root into nullable or the view model into non-null and give false contracts to every caller.

The other types here, ba.l_2 and ba.n0_2.i_2, stay as they are in this file. Some sibling bindings move to DataBindingComponent and ViewDataBinding through imports, but that is a separate step I am leaving out here. Nothing about runtime behaviour changes. The constructor still sizes the bindings array at 16, Q1 still accepts only variable id 19, and setViewModel still just stores mViewModel without setting a dirty flag. A test should confirm that the class still compiles, that Q1 returns true for 19 and false for other ids, and that setViewModel does not schedule a rebind. I still need to check whether anything in the project references the n.* annotations afterwards.